The edge-to-edge styler's `apply` method takes two booleans whose names say they mean "dark icons". Passing true actually gives light icons, because each one really says whether the bar is dark. Callers can easily pass the wrong value. The parameters should be named and documented to match what they do, with no change in behaviour.

Right now `apply` takes `isDarkIcons` and `isDarkNavIcons`. It passes their inverses to `InsetsAppearance`, through `setLightStatusBars(!isDarkIcons)` and `setLightNavigationBars(!isDarkNavIcons)`. A light-bars flag of false means light icons. So `isDarkIcons` true ends up drawing light icons, the opposite of what its name says. The existing comment only says the flags are inverted and does not explain why, so the confusion stays. The inversion itself is correct: a dark bar needs light icons. The fault is only in the names.

I'll rename the parameters so they describe the bar rather than the icons. I'll also reword the comment so it states the rule: a dark bar takes light icons. I won't flip the logic to fit the old names, because that would silently reverse what every existing caller gets. Contrast enforcement and the transparent bar colours stay as they are. The method overrides `EdgeToEdgeBase`, so that declaration and probably other implementations and call sites should get the same names, and they still need a look. A test should pin down that passing true for the status bar gives `setLightStatusBars(false)`, and likewise for the navigation bar.